PriceTextObserver, the observer that copies each emitted price into the buy/sell dialog's amount label and numeric amount, is written against unclear short package and method names rather than the standard androidx lifecycle Observer and Kotlin Intrinsics APIs. It should use those standard names so it builds against the real dependencies and reads clearly, with its behaviour unchanged.

Right now the class imports Observer from f.t and Intrinsics from n.u.c. It calls Intrinsics.e on the fragment with "this$0", Intrinsics.l when fragment.binding is null, and Intrinsics.d on the price with "s". From how each is used, these match checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue on kotlin.jvm.internal.Intrinsics. The Observer is androidx.lifecycle.Observer. I will switch the imports and the call names and change nothing else. The `throw null` after the uninitialized-property call has to stay, because the compiler cannot tell that the call always throws. The order also stays the same: the label gets the currency prefix plus the price before Float.parseFloat runs.

The sibling observers in the player-profile and watchlist packages are getting the same treatment, and so are Timber, StringsKt and binding.getRoot(). The remaining classes still need a look so no short names are left. A test should pin down three things. A numeric emission sets both the label and fragment.amount. A null binding throws the uninitialized-property exception naming "fragmentBuySellDialogBinding". The non-numeric path works as it did before.